When a GATT dial gets no outcome within its timeout, the connector does not report it as a plain connect failure. A timed-out dial should come back as a refused connection carrying the stack's connection-timeout status, so callers handle it like any other refused connect.

Right now `runWithTimeout` goes through `awaitLink`, and `awaitLink` returns `LinkTimedOut` when the timeout expires. `GattConnector`'s `when` only names `Success`, `Refused`, `Disconnected` and `AdapterOff`, so it is unclear how a timeout reaches callers. It needs a look, but it probably does not end up as the `FailureInfo(status, "connect")` that other refusals produce. The cause is that the connection outcome shares `LinkState` with the probe path. I plan to give the connection outcome its own type, `SessionResult`. `runWithTimeout` will use `withTimeoutOrNull` directly and map a missing outcome to `Refused(BluetoothGatt.GATT_CONNECTION_TIMEOUT)`. `awaitLink` keeps returning `LinkState` for probes.

I could add a timeout branch in the connector instead, but then every caller would have to know about it. With the mapping in `runWithTimeout`, the `when` stays exhaustive over exactly four outcomes. `connectionDeferred` changes to `CompletableDeferred<SessionResult>`. The callback code that completes it, and any other users of these states, must switch to the new type. Tests should check three things. A timeout should yield `FailureInfo` with `GATT_CONNECTION_TIMEOUT` and "connect". The adapter turning off mid-wait should still yield `AdapterOffResult`. The autoConnect "lora-dial" lock should still be released when an exception is thrown.